Two small readability problems need fixing in the recommend fragment. The comment in showEmptyShelf names the wrong sibling method to compare against, which misleads anyone reading it. The sync thread body in syncBooks is crammed onto one long line, which makes it hard to read or extend.

In showEmptyShelf, the comment says the selection matches showRecommendBooks, but the method it mirrors is showShelfRecommend. I correct the name so readers look at the right method. The rest of the comment stays as it is: the data comes from the local recommend table, and a null table only triggers a redraw without touching bookList. That part already matches the code below it.

syncBooks starts a new Thread whose lambda calls uploadUnsyncedBooks and then fetchRecommendBooks on RecommendBookSync, all on one line. I split the lambda body onto separate lines without changing the order or the calls. Upload still runs before fetch, on a plain new thread on every call. The existing comment points out that nothing guards against overlapping syncs. That stays a separate question and is not part of this cleanup. The edit changes no behaviour, so no new test is needed here.